TimerWorker and the other app workers are built through a custom factory interface with a cryptic worker type. WorkManager therefore cannot create them through the app's Hilt setup. Workers should be created the standard way so they receive their ContextHolder reliably and stay maintainable.

Today TimerWorkerFactory implements g6.b_2, whose single method `a` takes a Context and WorkerParameters and returns an `app.offlinedata.work.y`. It builds a TimerWorker using a ContextHolder taken from `module.component.contextHolderProvider` and casts that result. The meaning of g6.b_2 and y is unclear. Their only job is to let the application's worker factory map a worker class to a creator. AndroidX Hilt already defines that contract as WorkerAssistedFactory with `create` returning ListenableWorker, and HiltWorkerFactory already dispatches to those factories. So I'll implement that interface instead of keeping a parallel one. The application then needs to implement Configuration.Provider and hand WorkManager a HiltWorkerFactory. AutoDownloadWorkerFactory gets the same treatment.

The constructor and the provider lookup stay as they are, since ProviderFactory id 2 yields a ContextHolder and the cast holds. I still need to check that the factory map is keyed on the worker class names and that TimerWorker extends ListenableWorker. A test should confirm that WorkManager builds TimerWorker with a non-null ContextHolder.